The collage activity's field names mislead readers. The slot-selection field `isPhoto1` reads like a boolean about photo 1, but it is an int that holds 1, 2 or 3 to choose which slot gets the next cropped image. The canvas dimensions `widths` and `heights` sit next to the screen's `width` and `height` and are easy to confuse with them. The same names appear across the sibling collage screens. The wanted outcome is names that say what each field holds, used the same way in every screen, with no change in behaviour.

Right now the activity keeps an int `isPhoto1`, starting at 1. The three add-photo cases in onClick set it to 1, 2 or 3 before they start the ACTION_PICK intent. The REQUEST_CODE_CROP_IMAGE branch in onActivityResult reads it to decide which of f1, f2 or f3 gets its SandboxView replaced. The `is` prefix and the trailing `1` make it look like a boolean about the first slot, and that is wrong. The Javadoc already calls it the slot number, so the name and the documentation disagree. I want to rename it `selectedPhoto`, which matches the field's real meaning.

Beside it sit `width` and `height`, the screen size, and `widths` and `heights`, the collage canvas, which is 4/5 and 12/10 of the screen width. One letter tells them apart, and the hexagon code makes dozens of multiplications against the plural forms. Misreading `widths` as `width` there would put every outline in the wrong place. The canvas is what holds the photos, so `photoWidth` and `photoHeight` name it clearly and keep it apart from the screen dimensions.

I could add comments or shrink the hexagon code into a helper that takes fractions. A helper would be a refactor that changes structure, though, and the aim here is to fix names only. The sibling activities, such as the 07, 13 and 02 variants, use the same field names, so I am applying the same rename there. That keeps the collage classes consistent, and a reader who learns one of them can read the rest. In one of the siblings I am also fixing the `txtColoseFrame` typo, but this file doesn't use that name.

The rename has to reach every use in the file. That means the field declarations, the computation of `photoHeight`/`photoWidth`/`iStroke` and the LayoutParams assignment in onCreate, and all 24 Point constructions for l, l2 and l3. It also means the three assignments in onClick and the three comparisons in the crop handler. Comments that name the fields need updating too. That covers the sizing comment with its 1080-px example values, the hexagon comment, the onClick note about setting the slot before the picker starts, and the crop-handler note. Otherwise the documentation points at names that no longer exist. The arithmetic stays the same: `width*12/10`, `width*4/5`, and `/38` for the stroke. The fractional coordinates stay the same, so the layout should not shift. Values other than 1 to 3 still change nothing in the crop handler.

Both fields are private, so nothing outside the class can depend on them by name. Anything that relies on reflection or saved-state keys tied to field names would still need a look, but I don't expect any here. Every stale reference shows up at compile time, because these are plain field accesses. That makes the compiler the main check that the rename is complete.

As for tests, a behavioural check would confirm the outcome. On a 1080-px-wide screen, the canvas should measure 864 by 1296 with a stroke of 22, and the first hexagon point should be (43, 259). Picking a photo for slot 2 and then finishing the crop should replace only f2's child, leaving f1 and f3 alone. Identical results before and after show the rename was purely cosmetic.